In the QuickSDK login success callback, the local holding the channel type is called `myPid`. That name suggests a product or process ID and does not match the `channel_code` it fills. Rename it so the login code reads correctly, with no change in behaviour.

In `onSuccess` I read `Extend.getInstance().getChannelType()`, turn it into a string, and store it in a local named `myPid`. That value goes only into the `channel_code` field of the JSON sent to Unity through `UnitySendMessage` and into a debug log line. The name `myPid` suggests a product ID or process ID, which is confusing next to the separate `product_code` field. I rename the local to `channelType` because that matches its source and its role.

This is a pure rename inside one method, so the JSON text, the log output and the Unity message stay the same. The only other places that have to change are the JSON concatenation and the `Log.d` call that use the variable. I leave the existing comment about unescaped values alone, since it still describes the code accurately. I need no new test. A check that the login payload still carries the channel type under `channel_code` is enough.